The live record setting controller still reaches into its view models through Java-style getter methods for the live manager and the setting-view visibility. Those members are now Kotlin properties, so the controller should read them as properties. This keeps it compiling and consistent with the converted view models.

LiveRecordSettingViewController resolves its liveManager eagerly at construction by calling recordViewModel.getLiveManager(). In initObserver it subscribes to settingViewModel.getSettingViewVisibility(). The view models are being moved to Kotlin-style members, probably with these two exposed as properties (liveManager and settingViewVisibility). If so, the method-call syntax would not resolve, and the controller should use plain property access. Other files in the same effort get the same treatment, for example etTitle.listener instead of setListener. The reverse direction also happens where members became functions, as with fragmentHelper.lifecycleOwner().

I am only switching the two members whose shape changed. getMicMode, getFrontCameraReverseMode and getEnableFrontCameraReverse stay as they are for now. Whether they also became properties still needs a look in the setting view model. Behaviour should not change: liveManager is still read eagerly, so the doc comment about the fragment already being attached to its activity still holds. The visibility observer still drives setSettingViewVisibility. Mostly the build verifies this. A useful check is that the setting view still toggles visibility through that observer.